When an HTML-to-OFD document starts with a cover page and then has two local HTML files that link to each other, the link on the last page is not reliably turned into an in-document page jump. Every local link on every page after the cover, including the final page, should become a jump to the page that holds the linked file. Without that, readers of the saved OFD cannot navigate between the converted pages.

In `HTMLToOFDMaker.convertLinks()`, the loop over pages takes its bound from `pagecount`. That value comes from `ofdDoc.getContext()`, which is not the number of pages in the document. `pageIndex` persists between calls, and page 0 is skipped when a cover exists. With a cover in place, the pages to walk are 1 through the last one. A wrong upper bound probably stops the walk one page short, so the final page's link stays a plain link. I'll confirm exactly what `getContext()` returns when I'm in the code.

The fix is to count pages the same way the rest of the code counts children, with `ofdDoc.getChildCount()`. I'd rather not add a special case for the cover in the bound. The cover skip already happens through `pageIndex`, and the loop limit should stay a plain page count. Because `pageIndex` carries over between calls, I also need to check that a later call still resumes correctly with the corrected bound. The existing two-page test without a cover goes through `assertEachLinkJumpsToTheOtherPage`, so it should still pass.

The new test builds a cover from a small PNG, appends alpha.html and beta.html, converts links, saves as OFD and reads the file back. It asserts three children in total. For pages 1 and 2, the first hyperlink must have type 0, a jump, and its `ShapeRef` bookmark must name the other page's ID in the package. The final page is the case that matters most, since its link is the one most likely to be missed.